The limits panel still declares its icon variables with the old icon type name, while the icon constants such as IconSet.INFO and IconSet.CLOCK are now typed as IconKind. The declarations should use the current type so the view builds again and matches the rest of the UI code, with no change to what is drawn.

In LimitsView, three places hold an icon in a local variable before passing it to IconView.icon: the arrow in the folded summary row, the same arrow in the expanded header (which is turned 180 degrees there), and the clock icon in the else branch of a later block. Each local is declared as IconData but is assigned from IconSet.INFO or IconSet.CLOCK. The icon set now hands out IconKind, so these declarations no longer match the values they hold. The fix is simply to retype the three locals as IconKind. The assignments stay as they are, and so do the tints (bulavaColors.textMuted), the sizes (14 and 11), and the composer arguments 432 and 0.

I could inline IconSet.INFO straight into the icon call, but keeping the named locals keeps the file readable and the edit small. A sibling component is going through a similar type rename, swapping LayoutWeight for WeightModifier, which this file already uses, so this fits a broader cleanup. Other callers that still mention IconData probably need the same change, and I should search the project for them. No behaviour changes, so a successful build, plus maybe a render check that the summary arrow, the rotated header arrow and the clock icon still appear, is all the testing this needs.